In the moment list, tapping a comment, long-pressing it, tapping its author's avatar, or tapping "view all comments" should reach the adapter's listener with the right moment or comment. Today that routing goes through an opaque, index-based helper that is hard to read and keep correct. The wiring should make plain which listener method each gesture reaches and pass the comment that was touched.

Right now the adapter gives each MomentCommentFlexboxLayout a `new Delayer(10, this, momentRealm)` as its callback. It is unclear what that object does with the integer, or which listener method each comment gesture ends up on. Because the layout's callback field now takes a MomentCommentFlexboxLayoutCallBack, that construction cannot stay. I am replacing it with an anonymous MomentCommentFlexboxLayoutCallBack inside the adapter, so each gesture maps to a listener call at the place where the moment is bound. "View all" goes to `listener.onMomentChildClicked(view, momentRealm, 0)`. A comment click and an avatar click both go to `onMomentCommentChildClicked`. A long click goes to `onMomentCommentLongClicked`. I could keep a separate named class, but the callback only needs `listener` and the captured `momentRealm`, so the inline form is simpler.

Each method checks `listener != null`, because the adapter's listener may never be set. The layout resolves the comment with `commentList.get(indexOfChild(v))`. I should check that the child index still matches the list index once the "view all" row is appended and pooled views are reused. I also need to confirm that `MomentComment` is imported into the adapter. A test should check that each gesture calls the expected listener method, with the tapped comment or the bound moment, and that a missing listener causes no crash.